The RepCloud details screen base class does its loading, permission checks and saving through reactive types and schedulers with unclear short names such as n8.b_2, j9.a_2.c() and MainScheduler. Nobody can tell from reading it which thread work runs on, how save steps are chained, or what a binding's save action returns. Neighbouring screens are being moved onto the standard RxJava 2 and RxAndroid API. This class should be moved the same way, with identical behaviour. Loading should still run off the main thread, results should still arrive on the main thread, and saves should still run in order.

Today the class builds its update work from a type called n8.b_2. From how it is used, this is a completable. buildUpdateAction walks the binders and moves each binding's buildSaveAction onto a background scheduler through E(j9.a_2.c()). It then chains them with d(...). The load in onCreate-style setup calls K and y with MainScheduler.mainThread() and then H with onModelLoaded and handleError. The permission check ends in C(enableEditing, handleError2), and the save ends in C(showSavedToast, showErrorToast). The single-letter method names tell the reader nothing about what each step means.

The need is clarity and consistency. The list activity and the translation and show/hide sections screens are moving to io.reactivex.Completable, Flowable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This base class sits under many detail screens, so it should speak the same API. I read each call by its role. E and K are subscribeOn with the io scheduler. w and y are observeOn with the main thread. d is andThen. C and H are subscribe with an action or consumer plus an error consumer. n8.b_2.i() is Completable.complete(). That matches the pattern the other files use for the same shapes. In the list activity, for example, b_2.i() becomes Completable.complete() and b_2.u(error) becomes Completable.error(error).

I want this to be a pure translation, not a redesign. One option is to collapse buildUpdateAction into Completable.concat over the binders. Another is to drop the per-child subscribeOn now that the whole save chain subscribes on io anyway. Both would change the structure, and I would rather keep the diff of meaning at zero. So I keep the loop. I keep the per-child subscribeOn(Schedulers.io()) and the outer subscribeOn/observeOn order in the save path. I also keep the order in which the request and the binder actions are joined: buildUpdateRequest first, then buildUpdateAction(model). The comments stay accurate. The field update still sends the model built from inputs, while image actions still receive the loaded model.

Ripple effects matter here. buildSaveAction in the base FieldBinding and in the image binding change return type. So does buildUpdateRequest. Any subclass in other detail activities that overrides them must change its return type to io.reactivex.Completable too, or it will not compile. getSharedRepository().get(...), update(...) and the permission service's can(...) need to return RxJava 2 types for subscribeOn, observeOn and subscribe to resolve. Those probably move in the same sweep, and I still need to check them. After this class drops the MainScheduler import, I need to look at whether anything else still uses that class.

One detail to get right: the permission result is a completable-like value, so subscribe takes an Action and a Consumer<Throwable>. enableEditing and handleError2 must fit those shapes. The load result is subscribed with a value consumer, which points to a Single, Maybe or Flowable from get. I keep onModelLoaded as the success handler either way.

For tests, I want a few behaviours pinned down, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. buildUpdateAction should run each binding's save action once, in binder order. A binding with no extra save step should complete immediately. The save flow should call showSavedToast when both the request and the binder actions complete, and showErrorToast when either fails. The error case should also check that binder actions after a failed update request never run. For loading, a successful get should reach onModelLoaded, and an error should reach handleError.